The loading dialog's show method is named showAudioPlayDialog, even though it only shows a generic "loading" spinner before network requests. Every caller (review submission, login, order exchange, form submit) reads as if it were starting audio playback, which misleads anyone reading the code. The collection detail screen also has several vague or leftover names: lists called strList2 and imgList that actually carry image, video and audio resource IDs, and click-callback parameters named i and l. Please give these clear names that match what they do. Behaviour must stay exactly the same. This is purely for readability.

Today DialogLoading exposes a method named showAudioPlayDialog whose whole body is dialog.show(). The comment above it, 显示加载页面, says it shows the loading page, and that is how every caller uses it. In CollectionDetailActivity the reject, approve, finish and accept buttons all call it just before starting a FLAG_REVIEW thread. LoginActivity, ExchangeMallActivity and CollectionInfoBaseActivity call it the same way. The name probably came from an earlier audio dialog and was never updated. Now it reads as though submitting a review plays audio.

I'm renaming it to showLoadingDialog. That matches the comment and the class name, and it mirrors whatever closes the dialog in the handler. I prefer a rename over adding a second, correctly named method and deprecating the old one. DialogLoading is an app-internal class, so leaving two methods that do the same thing would just keep the confusion alive. The cost is that every call site must change together, or the build breaks. The other activities I know of are LoginActivity, ExchangeMallActivity and CollectionInfoBaseActivity. A project-wide search for showAudioPlayDialog is still needed to make sure nothing else, such as another activity or an adapter, calls it.

Inside CollectionDetailActivity, MyThread keeps a field called imgList. It is used for three different downloads: downLoadImg2 for images, and downLoadFile with "vedio" or with "audio". So the name is simply wrong for two of the three cases. The three blocks that build those lists from getImageResources, getVideoResources and getVoiceResources each name their local list strList2. I'm calling all of them resourceIds: the field, the constructor parameter and the three locals. Each local sits in its own if-block, so reusing one name across them causes no shadowing clash. I'm leaving the bundle keys alone, including the misspelled "vediopathList", and also the "vedio" argument to downLoadFile. Those are strings matched by the handler and possibly by HttpService, and changing them could break behaviour rather than just improve readability.

A few smaller tidy-ups fit the same theme.
- onItemClick's parameters become position and id, so resList.get(position) reads clearly.
- In getVideoThumbnail, the bitmap variable is declared where it is first assigned from ThumbnailUtils.createVideoThumbnail, instead of being set to null first. The null check that follows still returns null, so nothing changes.
- In the image-list loop, a temporary pathTmp is inlined into setUrlStr.

In the other activities I'm renaming similar throwaway names: intent2 becomes registerIntent, bundle2 becomes extras, the onScrollStateChanged parameter i becomes scrollState, and the key listener's flag d becomes handled. For d, the comment that refers to it has to be updated in the same edit.

The edge cases are all about keeping things identical. The inlined getPath call is still evaluated once per item. Each review thread still starts right after the dialog is shown. The Enter-key listener still returns true only on the branch that starts a login. I'm not touching the surrounding logic, thread creation order, or any flag constants.

There's no new behaviour for a test to check. The main proof is that the project compiles once the old name is gone, and that a search finds no remaining showAudioPlayDialog references. A quick manual pass should confirm that the loading dialog still appears on login, exchange submit, form submit and each review action. It should also confirm that images, videos and audio still load on the detail screen, since those depend on the renamed resourceIds reaching HttpService unchanged.